StockPickListener still imports ScreenEvent, AppUtil and QuoteList from the old screen and util packages. The rest of the screen-function code is moving to a single set of homes. There the event codes are app.screen.ActionCode, the shared helpers are app.chart.util.AppUtils, and the paged quote list is app.chart.util.PagedList. Until this file moves too, it references types that the neighbouring listeners have stopped using. That keeps the duplicated packages alive and risks the build breaking once they are deleted. The stock-pick behaviour must not change. A pick is saved to search history, becomes a one-item list, triggers OnStock navigation, and is then selected.

StockPickListener handles a stock chosen from autocomplete. Both switch branches do the same steps on the owning ChartFunction. They save the pick with saveSingleSearchRecord, build a one-item ArrayList, and wrap it as the quote list starting at index 0. They enable pagerButton according to hasMultiplePages, clear pendingSelection, call navigate with the OnStock code, and then call selectStock. The only problem is the imports. The file pulls AppUtil, QuoteList and ScreenEvent from screen and util packages. The sibling dispatchers, CallbackDispatcher, CallbackDispatcher2 and QuoteUpdateListener, are switching to AppUtils, PagedList and ActionCode in app.chart.util and app.screen.

I'll make this a straight rename across both branches: the three imports, the two saveSingleSearchRecord calls, the two list constructions, and the two OnStock references. I considered merging the identical case and default branches, but that would be a behaviour refactor mixed into a package move. I'll leave it, along with the comments about navigation running before selectStock. That ordering matters because the OnStock event has to carry the new single-item list, so it stays as it is. The one type-level dependency is chartFunction.quoteList. ChartFunction probably has to declare that field as PagedList too, or the assignment won't compile. I need to check that ChartFunction is moved as well. I also need to confirm that PagedList takes a (List, int) constructor and has hasMultiplePages, and that AppUtils keeps the same saveSingleSearchRecord signature.

A test should select a stock through this listener in both the case and default branches and check four things. The search record is saved with the owner's searchCategory. quoteList holds exactly the picked item at index 0 and pagerButton is disabled. navigate receives ActionCode.OnStock with that list before selectStock is called. pendingSelection ends up null.